The helper class `_u6e2u6e0u6e1u6e2` has moved from the `com.iab.omid.library.adcolony.e` package to `com.iab.omid.library.adcolony.bridge`. This class still calls it by its old fully qualified name, so it no longer compiles. It should point to the new location and return the same value as before.

`_۟ۦۥ۠ۥ()` returns the constant 0xFFFF23A8 XORed with the result of `_u6e2u6e0u6e1u6e2._۟ۤۧۧۤ_3`, called with a two-character argument. The call uses a fully qualified name under `com.iab.omid.library.adcolony.e`. Since the helper now lives in the `bridge` package, that reference fails to resolve. The fix is to change only the package prefix. The class name, method name, argument and XOR constant stay exactly as they are, so the result is unchanged as long as the moved method behaves the same. I keep the inline qualified form rather than adding an import, because it is a single call site and this file does not use imports for it.

Other callers that still use the old `e` package probably need the same update, so I need to search the project for them. I also need to confirm that the moved method is still public and has the same signature. A test should check that `_۟ۦۥ۠ۥ()` returns the same integer as it did before the move, and that the project compiles with no references to the old package left.